RequestTask currently decides how to parse a successful reply by looking at the type of the request's empty-reply value, and can return a JSONObject, a JSONArray or a raw String. That makes the result type hard to predict. We want every successful non-empty reply delivered as a JSONObject, with an empty body still giving the request's empty-reply value.

Right now parse looks at request.getEmptyResponse(). For a blank body it returns that value. Otherwise it uses the value's runtime type to pick a parser: a JSONObject value gives a JSONObject, a JSONArray value gives a JSONArray, and anything else passes the body through as a String. So the empty-reply value sets both what an empty reply returns and how every other reply is read. That is indirect, and the class comment has to explain it. Downstream code such as RequestUtils.processResponseBody already takes a JSONObject, so the object path is probably the one that matters.

I'll collapse parse into one expression. A blank body still gives getEmptyResponse(), and anything else goes through new JSONObject(body). With this, an array or plain-text body raises JSONException, which the caller already has to deal with because parse declares it. Any request that currently relies on an array or String result needs checking before this goes in. The JSONArray import can go, and the class comment should describe the new contract. Tests should pin down three cases: an empty or whitespace-only body returns the empty-reply value, an object body returns a JSONObject, and an array body now fails to parse.